Some local names in the hotel search fragment are misleading. The date-display helper names its parameters mCheckInDateTime and mCheckOutDateTime, so they read like member fields even though they are plain arguments. The room button's click handler calls its intent sourceIntent, which suggests it came from somewhere else when it is simply the intent being launched. Readers waste time on these. I want plain names that say what each value is, with no change in behaviour: the same dates displayed, and the same extra and request code sent to the room screen.

At present, showSelectedDates takes two MBDate arguments named mCheckInDateTime and mCheckOutDateTime. For each one it clears the day text and the month-year text, then fills them with the day, formatted via Locale.ENGLISH, and with getFullDate(dateTool, true, false) when the date is non-null. The "m" prefix is the field convention, so a reader may hunt for fields with those names or think the method reads state rather than its inputs. I plan to rename them inDate and outDate, which fits the inDate/outDate view names beside them. In the room click listener, the local sourceIntent is built for HotelLocalRoomActivity, given the "roomInfo" extra and started with request code 1001. Nothing makes it a "source", so plain intent is enough.

This is a naming change only. The null checks, the clearing before assignment, the format string, the extra key and the request code all stay the same. Because the parameters are local, no caller changes. The one thing to check is that no field in the fragment is already called inDate, outDate or intent. If one is, the new parameter or local would shadow it. The method body and the anonymous listener would then quietly use the local, which is what they intend, but the overlap would confuse readers.

The renames elsewhere in the module follow the same aim: the paging callback becomes loadMore, and some adapter, builder and marker locals get clearer names. The callback rename touches an interface member, so its callers change with it. None of that reaches this fragment's two spots. Existing tests should pass as they are. If the date display has a test, it should still confirm that a null check-in or check-out date leaves both of its fields blank.